The point-log adapter, and its neighbouring GraphQL adapters, are written against short, unclear names such as S.b_2, W.f, S.q_2, S.d_2.a and reader.b1, instead of the Apollo Kotlin runtime API they actually rely on. Nobody can tell at a glance which adapter reads a string and which reads an int, or what the fragment type check does. We want these adapters written against Apollo's public adapter, JSON reader/writer and type-condition API, with the same parsing and serialising behaviour, so they are readable and can be maintained alongside the generated query classes.

PointLogAdapter reads a PointLogsQuery.Node with a loop that matches each incoming name against an eight-entry fieldNames list. The first entry is __typename, and the value field sits at index 4, which is the only one read with a different scalar adapter. After that loop, the adapter checks five fragment type conditions one after another. Each time a condition matches, it rewinds the reader and hands the whole object to that fragment's adapter, so several fragments can be filled from the same input. The writer emits the eight base fields by name and then lets each non-null fragment adapter write into the same object, without a field name in front of it.

The logic is sound. The names are the problem. S.d_2.a means the string adapter when called as S.d_2.a.b, and S.d_2.b.b reads the int. Elsewhere, S.d_2.b(...) and S.d_2.a(...) appear as wrapping functions in composed chains. Single letters are overloaded with unrelated meanings, and b and a stand for read and write. Reviewing whether a field uses the right adapter means memorising a private alphabet. The type check S.m_2.a(S.m_2.c(...), customScalarAdapters.e().c(), ...) hides that it is a possible-types condition evaluated against the adapter context's variables.

I'm going to express each call in Apollo's own vocabulary. The class implements Adapter with fromJson and toJson, and takes JsonReader, JsonWriter and CustomScalarAdapters. selectName and rewind replace b1 and z, and writer.name replaces I0. StringAdapter and IntAdapter replace the lettered scalars. possibleTypes(...).evaluate(customScalarAdapters.adapterContext.variables(), typename, customScalarAdapters.adapterContext, null) replaces the opaque check. One alternative the existing pattern invites is to keep the short names and document or alias them. I'm rejecting that because it keeps the indirection and the overloading that cause the confusion. It is clearer to call the library directly. The structure stays as it is: the same field order, the same branch indices, the same fragment order and the same rewind-per-fragment approach. Any regression will then show up as a naming mistake rather than a logic change.

The easy mistakes are in the mapping. A field that was S.d_2.b.b must become IntAdapter, not StringAdapter. In toJson, the argument order is writer, customScalarAdapters, value, and it has to match the Adapter interface. The fragment adapters' own entry points change from b and a to fromJson and toJson, so every adapter this file calls has to move in the same pass: ItemDetailAdapter2, AmazonDetailAdapter2, WaonDetailAdapter2, QuestDetailAdapter and ItemIdAdapter. The same applies to PointLogItemAdapter2, CheckResultAdapter and the rest of the family, or the build breaks partway through.

Composed chains in sibling adapters need extra care. The old nested S.d_2 calls turn into obj, list and nullable extension calls. The wrapping order must be read from the inside out, and in each file the read side and the write side should be compared to confirm they describe the same shape. The null check on __typename and the required-field checks after the loop should keep their current behaviour, including the NullPointerException for a missing required field. I'll leave those checks in place and only check that they still compile against the renamed types.

For tests, I'd round-trip a node whose __typename is QuestClearPointLog and assert that the base fields and onQuestClearPointLog are populated while the other fragments stay null. A node with a non-matching typename should leave every fragment null. Dropping status should make fromJson throw. Dropping __typename should fail as before. A toJson case should confirm that base fields come first and that fragment fields are merged into the same object.